Several coroutine classes, including the SaveEntriesCoroutine inside MenuItemTypesRepositoryImpl.saveEntries, implement the Function2/Function3/Function4 interfaces as raw types. This produces raw-type and unchecked warnings and hides the type arguments. The interfaces should carry explicit type arguments so the code compiles cleanly and reads consistently.

SaveEntriesCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its constructor passes arity 2 to super and casts the completion to a raw Continuation. A raw Function2 makes the compiler treat the class's invoke signature loosely and emit raw-type warnings wherever it is used. The same pattern appears in the other suspend lambdas: SaveToCacheCoroutine, SignOutCoroutine, LoadFromDaoCoroutine with Function3, ButtonStateCalculator with Function4, and others. So I want one consistent fix across all of them.

I parameterize each interface entirely with Object, one argument per parameter plus one for the return: Function2<Object, Object, Object>, and so on. I choose Object over the precise Kotlin types (scope, continuation, result) because invoke and invokeSuspend already take and return Object. Narrower type arguments would force bridge signatures and casts the classes don't have. This is a declaration-only change and should not alter runtime behaviour. A compile check with raw-type linting enabled is the meaningful test, plus making sure existing callers still pass arguments without new casts.